Every view lookup through MResourceUtils.getView needs an explicit cast to the field's type, such as TextView or NewCircleView. The casts clutter view binding in adapters and views. The lookup should return the type the caller assigns to, so binding code reads as plain assignments.

Today each MyVm constructor in ApplyAdapter, and the initView and ViewHolder code in the other adapters and views, calls MResourceUtils.getView and casts the result by hand. That probably means getView returns a plain View. The fix I want is to make getView generic, with the return type inferred from the assignment target. Then the casts can go at every call site, including iv_avatar, tv_user_name, tv_user_status and btn_agree here. The other option, a typed helper per widget class, would multiply methods for no gain. Inference keeps one entry point.

Runtime behaviour is the same. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did, so nothing gets safer or less safe. Callers elsewhere that still cast, or that use the result as a plain View, keep compiling. The generic signature in MResourceUtils itself still needs a check, since it has to change along with these call sites.